On the class photo "set cover" screen, pulling down to refresh reloads page 1. The returned photos get added on top of the groups already showing, so refreshes pile up repeated entries. A reload of page 1 should replace what is shown, while later pages keep appending.

Right now onLoadList parses the "List" string into ClassPhotoDetail objects and groups them by the date part of their creation time into mapDatas, with mapKeys holding the group keys. Nothing is ever cleared. The pull-down handler in the refresh listener sets currentPage and scrollRefresh to 1 and calls syncList, so the page-1 reply is merged into the old groups. That is the source of the repeated photos.

I want the reset to happen where the reply arrives, not in the refresh listener. That way the old groups stay visible until new data actually comes in. When currentPage is 1, I clear mapDatas and mapKeys and call adapter.notifyDataSetChanged before grouping starts. The clear is placed before the null/empty check on listDatas, so an empty page-1 reply leaves an empty list on screen instead of stale groups. I also update the listener's comment to describe the new behavior.

A test should check that refreshing twice with the same page-1 data shows each photo once. It should also check that loading page 2 still appends to page 1's groups.